The news list screen crashes while it collects device info for its request. This happens when the device has no active network, and when the app is not allowed to read the subscriber ID. It should fall back to default values and keep working.

Right now the code gets the active network from ConnectivityManager.getActiveNetworkInfo() and calls getType() on it straight away. With no active connection, in airplane mode or offline, that call returns null and the screen throws a NullPointerException. The fix is to check for null first and let that case fall through to the existing "2" branch, so Network is never left unset. TelephonyManager.getSubscriberId() has a similar problem. It can throw a SecurityException when the phone-state permission is missing or denied at runtime. On newer platforms it probably throws even for ordinary apps.

I catch the exception and leave imsi as null instead of adding a permission request. The code after it already handles a null imsi and keeps CarrierOperator at "0", so no other changes are needed. Tests should cover two cases: no active network should give "2", and a denied subscriber ID should give operator "0" with no crash.